The jigsaw filter popup no longer agrees with the rest of the app on how it converts dp to pixels or which filter fields it reads. It calls a conversion helper under a different name from other screens, and it picks a filter's key from alias/name fields where other screens use a custom-type/type pair. The popup should size itself and pick filter keys exactly as the filter sorting screen does. Each filter should show and apply the same effect everywhere, and the popup should build against the shared utilities and filter entity.

Right now the popup sizes itself at 293 by 58 dp and measures 208 dp for the tips list and 52 dp per item for `centerFilter`, all through `DisplayUtils.dip2px`. Both the click handler and the thumbnail task derive the GPU filter key as `table.alias` when it is non-null, else `table.name`. Other parts of the code use different names for the same ideas. `JigsawTemplateAdapter` calls `dp2px`, and `SortingFiltersActivity` reads `customFilterType`/`filterType`. I'm settling on one vocabulary: `DisplayUtils.dpToPx` and a `FilterTable` with `name`, `type` and `customType`. In that entity, `name` is no longer the key.

In the popup I only rename the calls and fields. I keep the logic as it is. `dpToPx` rounds with `+ 0.5f` after multiplying by density. The centering arithmetic therefore depends on that rounding, and I shouldn't add my own conversion here. For the key, I use `customType` when it is non-null and otherwise `type`. That is the same precedence `SortingFiltersActivity` uses. I'm keeping the inline ternary and not adding a shared helper, to stay in step with the sorting screen. An empty string in `customType` would still win over `type`, as before with `alias`.

The click handler and the thumbnail loop must keep the same rule. If they drift, the thumbnail a user taps would not match the filter that gets applied. I update the comment so it names the new fields. Callers elsewhere that still use the old names still need a look. A test should check three things. A table with `customType` set should hand that value to `onFilterSelected`. A table without it should hand over `type`. The popup's width and height should equal dp times density, rounded.